Several Kotlin files import androidx.viewbinding.ViewBindings under the meaningless alias m_2 and call findChildViewById through it. Anyone reading the view lookups in GenericLogRegDialog, LoginDialog, MoreMenuFragment, OrderGroupAdapter and similar classes has to check the imports to see what m_2 is. The calls should read as plain ViewBindings, with no change in behaviour.

Right now GenericLogRegDialog imports ViewBindings as m_2 and looks up imgIcon, txtMessage, txtTitle and the welcomeContainer FrameLayout through m_2.findChildViewById, casting each result to a nullable type. If any of them is null, a when block picks the first missing ID in the order the views are checked. The alias does nothing. It only hides which class is being called, and why it was named m_2 is unclear. LoginDialog, MoreMenuFragment and OrderGroupAdapter use the same alias, and probably other files do too.

My plan is to drop the "as m_2" from the import and call ViewBindings.findChildViewById directly everywhere. I prefer this to a different, more descriptive alias because the class name is short and is what Android developers expect to see. Nothing else in these files appears to be called ViewBindings, so there is no name clash. LoginDialog also imports androidx.viewbinding.ViewBinding, the singular interface, which is a separate name and does not conflict.

The lookup order, the casts and the null handling stay exactly as they are, so the order in which missing IDs are reported does not change. I still need to search the rest of the project for any remaining uses of m_2 so that nothing fails to compile. A compile plus the existing inflation paths is enough to confirm the change. A test could still check that a layout missing an ID reports that ID's resource name.